The TV interface's search screen has no way to show results as a grid: the search adapter can only be built from an Activity with a list and an animation setting. It needs a TV variant whose cells fill their column and whose clicks go to the search fragment, so remote users can open results.

Right now AdapterSearch has a single constructor that takes an Activity, a RecyclerView, an animated int and an ArrayList of BgtimeItem, and passes them all to AdapterDefault. The TV search fragment, FragmentSearch, has a plain array of results and wants to handle clicks itself through searchItemWasClicked with a view and an index. Other adapters in this set, such as AdapterSectionedVertical and AdapterTVGuideOuter, are getting fragment-based constructors for the TV shell, so I'll follow the same pattern here. I won't write a separate TV adapter. AdapterSearch already reuses the default item layout, so I keep it.

The new constructor gets the Activity from fragmentSearch.getActivity() and copies the array into an ArrayList. It passes ViewGroup.LayoutParams.MATCH_PARENT in the slot that was "animated". This assumes AdapterDefault reads that parameter as the cell width, and I still need to check that. After that it sets the inherited delegate to a lambda that looks up the item's index in bgtimeItems. One catch: indexOf gives the first match, so a repeated item would report the earlier position. getActivity() may also be null if the fragment is not attached when the adapter is built. A test should check two things: a click passes the correct index to searchItemWasClicked, and the cells span their column.